Class tracking behaves like three unrelated settings. Turning it on in Location Group's options is not reflected in the Class module's options, and the Location Group module does not show its QB Class row. Ticking "always ask" for sales orders in the Class options has no effect, because the sales order checks a different option than the one the Class options save. Users should be able to turn class tracking on in either place and see it everywhere, and the Class options' sales order prompt should actually make the sales order ask. There should also be a test covering this.

As things stand, the Location Group options dialog asks whether to turn on class tracking and saves the answer. The Class module's OptionsDialog has its own useClassTrackingCheckBox and alwaysAskSOCheckBox. The Location Group module decides whether to show cboQBClass. Each piece probably reads or writes its own option key. Nothing ties them together, so a change made in one place never reaches the others. On the sales order side, the comment I want to put in the test points at SOModuleClient.saveSO, which checks an option named "Acct Always prompt SO". I still need to confirm exactly which key each dialog writes today, and where each one differs from that name and from the others.

The cause is duplicated option names, not missing behaviour. SystemPropertyConst already defines CLASS_ACCOUNT_TRACKING_CLASSES, CLASS_PROMPT_TO_ASSIGN_CLASSES, CLASS_PROMPT_ALWAYS_SO and CLASS_PROMPT_ALWAYS_PO. I want every reader and writer to go through those constants, and I want the sales order prompt constant's name to be the string the sales order reads. I could instead make the Location Group dialog also write the Class module's key, or add sync code between them. That would keep several names alive and would drift again later. One constant per setting is the simpler fix and the easier one to check.

Beyond the two options dialogs, the Location Group module's check for showing cboQBClass has to read the same tracking constant. Anything else that still uses the old literal names needs a look, especially the purchase order prompt, which is the counterpart of the SO one. Stored values under the old keys probably won't carry over. I should check whether existing databases hold those keys, or whether a fallback read is worth adding.

The test drives the real flow in StandInSession.admin(). It answers "OK" and "Yes" to the Location Group options dialog, then polls CLASS_ACCOUNT_TRACKING_CLASSES.getBoolean() up to 50 times, 100 ms apart, because the dialog saves asynchronously. Next it opens the Class OptionsDialog and asserts that useClassTrackingCheckBox is selected. It ticks alwaysAskSOCheckBox, calls saveData, and asserts Boolean.getBoolean("Acct Always prompt SO"). I use the literal string here on purpose, so that a later rename of the constant cannot hide a break with the sales order. Finally it activates LocationGroupModuleClient and asserts cboQBClass is visible. Private fields are reached through ModuleParts.field. Both dialogs are called OptionsDialog, so the location group one is written out with its full package name.

These settings live as system properties, so they would leak into other tests. The finally block clears all four class option names through getName(), even when an assertion fails. The test's class comment should also say that it now covers the options being one shared setting, next to the existing parent-list and delete-guard checks.